Several names in the second player class say the opposite of what the code does, or nothing useful. The field read as "has control" is set while the character auto-walks into the stage, and control is given only after it clears. The "input lock" flag means input is enabled when it is 1. Other names are also misleading: the per-state frame table, the local flag set when the player starts falling, the paint context parameter, and parameters with typos or wrong names. Each should get a name that matches its job, with behaviour left exactly as it is.

The code works but is hard to reason about. In `update`, when `inputLock` is 0 the buttons are zeroed, and if the player is alive, not scripted, and either `hasControl` or `hasSpecial` is 1, the buttons become 8, which is probably the automatic forward walk. So an `inputLock` of 0 means input is cut off and 1 means the player's buttons pass through. `setInputLock(1)` also refuses to enable input while `hasControl`, `hasSpecial` or `game.stageControl.hasControl` is 1. The name is inverted. I want `setInputEnabled` and `inputEnabled`, keeping the same 0/1 values.

`hasControl` is worse. It starts at 1 in the constructor. While it is 1, moving right scrolls the camera through `updateZone`, and the tile collision and gravity blocks are skipped because they only run when it is 0. Once `posX + game.camera.pixelX` reaches `game.stage.walkInX`, it drops to 0 and input is enabled. That is a walk-in phase, not "has control", so `walkingIn` describes it. I will not touch `game.stageControl.hasControl`. It belongs to another class, and whether its name fits still needs a separate look.

I could instead flip the stored values so the old names become true, making lock 1 mean locked. I am rejecting that because it rewrites every literal passed to these setters and every comparison. This is where a silent behaviour change would slip in. A pure rename keeps every number identical, and the compiler finds every reference.

The smaller renames follow the same rule. `transitions` is indexed by `state` and `stateFrame`. `advanceAnimation` ends a state when it hits -1, and `render` multiplies the entry by 6 to offset into `frameData`. It is a per-state frame list, so `stateFrames`. The local `wallCollision` in `update` is set only in the branch that sets `airborne = 1`, and at the end it triggers `setAnimation(6, 0)`. That is a fall, so `falling`. The `render` parameter `setFlag` is a `PaintContext` passed to `drawScaledSprite`, so `ctx`. `setVariant(resourceChance)` becomes `newVariant`. `spawnAt(wordX, yReal)` gets `worldX, worldY`, since both values are world coordinates converted by subtracting `pixelX` or a vertical offset.

Outside this class, the player's `hasControl` field and `setInputLock` are used by other code. The `Hero` class reads and clears the walk-in flag in its movement, scroll and gravity paths, and calls `setInputLock(0)` before `die()`. `FightTest` asserts that the flag is 0 after running frames. All of these must move to the new names in the same change, or the build breaks. The private members and parameters are local to this class. I also need to search the project for any other reference to the public names, such as reflection, save data or scripts.

Nothing should behave differently, so a successful compile is most of the check. I also want the existing fight test to keep passing with its assertion moved to `walkingIn`. It pins down that the walk-in ends after the scripted frames and that the rename did not break the transition. It would help to also assert that input is enabled once the walk-in completes. That would guard the `walkInX` handoff if someone later flips the semantics.